In the side menu's Social list, most of a post card is dead. Tapping the author's name or picture, the media, or the comment button does nothing. The heart and bookmark do not like or save the post. In the share sheet, pressing Send next to a friend has no effect, so the only working step is Done, which counts the share. Every part of a card should behave as it does in the Home feed. Send should deliver the post's link into that friend's chat, so sharing from this list actually reaches someone.

Right now the card callbacks in SocialFragment are stubs. onUserClick, onItemClick(int, View) and onCommentClick have empty bodies, and I don't see like or save handling that talks to the backend. The share sheet's onItemClick(Friend, int) is empty too. The Done handler is the only one that does anything: it hides the sheet, posts a share with a body holding the postId, and clears sharing. The cards come from the same SocialAdapter and ClickListner that FeedFragment uses, so the fragment receives the taps and ignores them.

For navigation I'll follow FeedFragment. The author opens ProfileActivity with a "userId" extra, and the media opens SocialDetailActivity with a "postId" extra. For comments, FeedFragment.onCommentClick already adds a CommentFragment over android.R.id.content and puts it on the back stack. I don't want to copy that transaction. I'll move it into a public static helper on FeedFragment that takes the activity and the post, so both feeds open comments the same way. FeedFragment's own onUserClick is also empty, and I'll fill it the same way.

Like and save are each a toggle. Like calls service.like or service.unlike depending on data.isLiked(), and save calls saveBookmark or deleteBookmark depending on isBookMarked(). Every one of these calls, plus share, sends the same body containing only the postId. I'll build that body in one small helper and have the Done handler use it as well. I considered updating the post optimistically, but then a failure would need a rollback. Instead I'll route every call through one subscriber. It runs on io, observes on the main thread, and changes the post only when the response code is 200: it flips liked and adjusts likesCount by plus or minus one, or flips bookMarked. After that it calls notifyDataSetChanged. If unbinder is null, the view is gone and the subscriber skips the update.

Send needs a chat to put the message in. I'll look up the receiver's document with AppController's findDocumentIdOfReceiver(id, ""). If that returns an empty string, I'll create the document with the static overload, passing Utilities.tsInGmt(), the friend's full name, picture, user name and star flag. Then ChatMessageScreen.sendMessage sends the text R.string.dynamic_link_base_url plus the postId. That is probably the same link the Home feed's share builds, but I should check. After sending, I'll mark the friend as sent and refresh only that row with notifyItemChanged.

For edge cases, every card callback checks that the position is inside posts before indexing. The comment path also returns when getActivity() is null, and Send returns when sharing is null. Done still counts the share on its own, because Send only delivers the message.

The tests should open the list over the launcher and check the started intents. Tapping the media should start SocialDetailActivity with the card's postId, and tapping the name should start ProfileActivity with its userId. The comment button should put a CommentFragment on screen. Tapping the heart and bookmark should make the post liked and bookmarked, and a fresh getPosts should still show both, which proves the backend stored them. Send will probably need an MQTT broker running next to the fake backend, so the test can confirm the link lands in the friend's chat and the row shows as sent. The Home feed test should check that tapping a card's profile picture opens that author's profile.